Our Leadbolt ad code calls AppTracker through single-letter methods (a, b, c, j) that say nothing about what they do. It should use the SDK's named calls: setModuleListener, startSession, destroyModule, loadModuleToCache and loadModule. Ads must behave as before in this fragment and in every other screen that shows Leadbolt ads.

Right now onCreateView registers leadboltListener through AppTracker.a on every view creation. It starts the session with the overload AppTracker.a(context, key) only when savedInstanceState is null. initLeadbolt calls j and then c with "inapp", and showLeadbolt calls b with "inapp". The two a overloads do different jobs, listener registration and session start, so I have to map each call by its argument list, not by name. The named SDK equivalents are setModuleListener, startSession, destroyModule then loadModuleToCache, and loadModule.

The rename only works if the AppTracker version we build against exposes these names, so the dependency probably needs a look. Every other activity and fragment that uses Leadbolt has the same pattern and needs the same edit, or the build breaks or the call sites drift apart. Behaviour should stay the same. The listener is still registered on every creation, the session still starts only when there is no saved state, and the destroy still comes before the cache in the same order. A test should pin down that startSession is skipped when state is restored, and that showLeadbolt loads the "inapp" placement.